In the application class, the reflective calls that run each module's onAppCreate hook build throwaway argument and signature arrays before looking up and invoking the method. This is verbose and repeated for every module. The calls should be simpler, read cleanly, and keep exactly the same behaviour, including the existing error logging when a call fails.

For av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule, the code loads the class by name. It builds an Object array holding this and a Class array holding TiApplication.class, then passes them to getMethod and invoke. Both getMethod and invoke take varargs, so the explicit arrays only add noise. I can pass TiApplication.class straight to getMethod and this straight to invoke. The compiler wraps them into the same arrays, so the lookup still finds the public static onAppCreate(TiApplication), and invoke still receives null as its receiver.

One edge case matters with varargs: a single argument that is itself an array could be taken as the whole argument array. Here the argument is the application object, not an array, so it is wrapped as intended. The try/catch of Throwable and the log message stay as they are. Any other module blocks in the file that use the same array pattern probably need the same cleanup. A test should confirm each module's onAppCreate is still called once with the application, and that a missing class still only logs the error.